The test helper that signs a new email user in returns as soon as the session holds an access token and a user with a positive id. The app, though, only broadcasts that the user is signed in once the account data has arrived. Tests that go on to check account-dependent screens or behaviour can therefore start too early and fail intermittently. Signing in from tests should wait until the app has actually announced the sign-in.

Today `signIn` signs a user up, calls `signedInWithEmail` on the `UserSessionManager`, and then awaits a `BooleanSupplier`. That supplier checks `isSignedIn`, a non-null access token, and a non-null user with an id above zero. Those are all facts about the session. None of them says the account data has loaded. The app signals that with its `com.torvodor.reader.ACTION_SIGNED_IN` broadcast, so the helper can return before that broadcast goes out. Anything a test checks right afterwards then races against the rest of sign-in.

I'll keep the existing session checks and add one more condition to the same awaited supplier: a broadcast with that action has been sent. Under Robolectric, the shadow of `RuntimeEnvironment.getApplication()` keeps the broadcast intents it has sent, so I can scan them for the action. That tests the app's own signal rather than guessing at internal state. It also reuses `await`, with its polling and timeout, instead of adding a separate wait or a receiver. The action is written as a string literal, which should be checked against the app's constant. The recorded intents probably persist for the whole test, so an earlier sign-in's broadcast would also satisfy the check. That is fine for one sign-in per test, but worth knowing. The Javadoc needs to say the helper now waits for the broadcast too. A test should show that after `signIn`, the account-dependent state is already present.